Several names in the appointment timeline code mislead readers. The click listener keeps the timeline adapter in a field called "presenter". The cancel listener calls its callback "fragment". In the adapter, "pension" and "isRecommend" hold a localized date and a people count. This is a naming cleanup: rename them to say what they hold, with no change in behaviour.

MasterAppointmentClickListener stores an AppointmentTimelineAdapter in a public final field named presenter. It takes it through a constructor parameter of the same name and passes it unchanged to the static AppointmentTimelineAdapter.dispatchClick. Nothing here is a presenter, so I rename the field and the parameter to adapter. I leave the type, the constructor's parameter order and the dispatch call as they are. The class comment already says every value is captured at bind time and passed on unchanged, and that stays true.

The field is public, so I need to look for any code that reads listener.presenter directly. Probably only the adapter constructs the listener, and it passes arguments by position, so it should need no edit. In the same pass I rename CancelAppointmentListener's field from fragment to callback, and the adapter's local variables pension to localDate and isRecommend to peopleNum. No new test is needed because behaviour does not change. Existing click and bind behaviour should stay the same, and the code should still compile wherever these fields are referenced.